Several tests in ThemisClientTest that exercise a normal client call also tack on failure checks at the end. They use made-up ids such as 99999 or "没有的组", invalid template parameters, or an empty upload, and expect specific error codes. Those checks depend on what the backend happens to hold and how it maps errors, so they can break or mislead even when the feature under test works. Each of these tests should verify only its success path. Separately, the string and file digest helpers in FileDigestUtils should compute hashes one consistent way.

Right now several tests in ThemisClientTest follow the same pattern. They create something, assert the happy result, then reuse the same request object with a bogus value and call assertFailure with an expected code. The preservation create test builds an empty request and expects CREATE_PRESERVATION_ERROR, then attaches a zero-byte UploadFile and expects UPLOAD_FILE_EMPTY. The get-preservation and contract-file-view-URL tests switch to id 99999 and expect ORTHER. The group test queries "没有的组" and expects GROUP_NOT_EXIST. The contract notify test points at a preservation that is not a contract. The template test feeds "[1]" as parameters and then template id 99999.

The trouble is that these tails rely on assumptions about backend state, chiefly that id 99999 never exists, and on ORTHER being the catch-all code. They also mutate a request the test has already validated, so one method ends up checking two unrelated behaviours. If a tail fails, the test name points at the success case, which hides what broke. I want each of these methods to stop after its success assertions. I am dropping the tails rather than moving them elsewhere, because they make the same unverifiable assumptions wherever they live.

multiPreservationLock needs more care, because its failure check is part of the scenario. The request currently carries locked + "|99999", expects ORTHER for the whole batch, and then locks through a second, chained `new MultiLockPreservationRequest().setPreservationId(locked)`. I will set `setPreservationIds(String.valueOf(locked))` on the one request and send that same request after the transfer succeeds. The meaningful part stays in place: the transfer works before the lock, and after the lock it fails with PERMISSION_DENIED. So assertFailure and ErrorCodes are still used in the file and cannot be deleted with the tails.

The success assertions stay exactly as they are. The sha512 of "合同正文" still has to match the created preservation's docHash, the fetched docHash still has to equal the created one, the group still returns one member with the right hash, and the contract status still reaches 3 after NOTIFYTYPE_SIGN_EXPIRE_FIX. The template hash is still computed over "甲方：张三，金额：${amount}元", with the unreplaced placeholder left in. The view URL still has to equal the base URL with "/router" replaced by "/contract/view/" plus the id.

Those hash assertions are why I am also touching FileDigestUtils. `digestByHexType(String, int)` keeps its own switch over MD5, SHA1 and SHA512 and returns null in the default branch. The file overload opens a stream and closes it in a hand-written finally block. I will have the string overload wrap its UTF-8 bytes in a ByteArrayInputStream and delegate to the InputStream overload, so text and file hashes take one path. The file overload will use try-with-resources. One thing still needs a look: whether the InputStream overload also returns null for an unknown hexType, or throws. If it throws, strings with an unknown type change behaviour. The try-with-resources version also differs: a close failure after a successful digest now becomes a RuntimeException, where the old code ignored it.

After these changes, the tests should pin down the success contracts and the lock-then-deny sequence. The docHash equality checks now also cover the delegated string digest.